The avatar in the recent-class card needs to be centre-cropped and then have its corners rounded by a separate transform. Our centre-crop transformation can only be built with a corner radius and always rounds, so it cannot do the crop on its own. It should also offer a crop-only form.

Right now `ImageTransform` has only the `(Context, int radius)` constructor. Its `transform` always centre-crops and then calls `TransformationUtils.roundedCorners` with that radius. The view holder wants to chain `new ImageTransform()` with a separate corner-rounding transform, and there is no no-arg constructor for that. I'll add one that sets `radius` to 0. I'll also make `transform` return the cropped bitmap unchanged when `radius` is not greater than 0. Glide's `roundedCorners` probably rejects a zero radius, and even if it didn't, rounding by zero would be wasted work. I'd rather keep one class with a crop-only mode than add a second crop-only class next to the rounded one. It also means a zero or negative radius passed to the two-arg constructor quietly skips rounding.

I still need to check `equals`, `hashCode` and `updateDiskCacheKey` further down the class. They should include `radius`, so the crop-only form and the rounded form don't share cache entries. A test should show that the no-arg form returns a centre-cropped bitmap with square corners, and that a positive radius still rounds.